Two comments in the title calendar view no longer match how it behaves. One says the view stays on the event bus from construction onward. The other says days must be loaded before the picker's first open. Both should describe the real behaviour so readers don't build on wrong assumptions.

In initView the view registers itself on EventBus.getDefault(). The comment there says it then receives every BaseResult posted from then on. The comment on the R.id.right_btn case says the grid adapter is built lazily on the first open, so the days must already be loaded. My understanding is that the view leaves the bus when detached and joins again when attached. I also believe the handler for the list result builds the adapter itself if the picker was opened before the days arrived. I still need to confirm both against the attach/detach overrides and the subscriber method before I reword anything.

This is a comment-only fix. The behaviour seems intended and only the descriptions are stale, so I am not touching any logic. One thing to check while reading the attach path: since initView already registers, registering again on attach should be guarded, for example with isRegistered. Otherwise the bus may complain about a double registration. No test changes are needed for wording alone.